The method-tracing calls across the codebase use the one-letter names MethodTrace.v and MethodTrace.y to mark entering and leaving a method. In ShareSelectNVRChannelActivity and the data classes' init blocks, nobody can tell which call opens a trace and which closes it without looking up the tracer. That makes it easy to pair them wrongly, especially on early-return paths. The calls should read clearly as the start and end of a traced method. Tracing behaviour and the numeric IDs must stay exactly as they are, so existing trace output still lines up.

Right now every traced method in ShareSelectNVRChannelActivity opens with MethodTrace.v(id) and closes with MethodTrace.y(id). Every early return repeats the closing call. This covers loadAllDevices, initData, onCreate, onDestroy, onSelectionChanged and the confirm-button click lambda inside onSelectionChanged. The data classes' init blocks do the same thing, with a v and y pair back to back. The letters say nothing about intent. A reader checking that onCreate's redirect branch or onDestroy's restoreActivity branch closes its trace has to remember that y means exit.

I'm changing call sites to descriptive names, enter and exit. I'm not wrapping bodies in a helper such as an inline trace { } block or try/finally. That would change control flow and lambda semantics in methods like loadAllDevices, where the exit sits in an also block after the filter. It would also touch far more than a rename should. A plain one-to-one substitution keeps every call in the same position with the same ID. The IDs (23959, 22758, 23964, 23969, 23947, 23962 here, plus one per data class) must not change, because they are what ties trace records to methods.

The tracer object itself has to expose enter and exit, and it probably needs to be updated in the same change. I still need to check whether any other module or generated code calls v or y. If some do, the old names should stay until those callers are migrated, or those callers need converting too. The rename has to be complete in this file, including both early-return exits and the lambda's pair. A stray v or y would either fail to compile or leave mismatched naming if the old names remain as aliases.

The behaviour should be identical. A test or trace check should confirm that each method still emits one entry and one exit with the same ID on every path. That covers onCreate both when recoverAndFinish returns true and when it returns false, and onDestroy both when restoreActivity returns true and when it returns false. The data class constructors should still emit their enter/exit pair on construction.